An RTC call never gets past negotiation. When the instance sends its remote offer, the client reports an SDP error saying the native media engine is not available, so no answer goes back, no remote video appears and nothing reaches the instance. Remote ICE candidates are only logged, requested stats never arrive, and the input channel's opening or closing is never reported. The client should answer the offer, apply remote candidates, carry its data channels over the real connection, show remote video, deliver periodic stats and report the input channel's state, so that a stream can actually play.

Today PeerConnectionClient only pretends to hold a connection. createPeerConnectionFactoryInternal stores the options and logs. The input channel, the HmDCDevice channels and the transfer channels are built with new DataChannel(label), attached to nothing. In setRemoteDescriptionInternal the queued candidates are drained and the method then calls mEvents.onSDPError with "cannot answer ...: the native media engine is not available". addRemoteIceCandidateInternal only queues or logs. enableStatsEvents just records mStatsEnabled and mStatsIntervalMs. The SDP observers only log or report, and the data channel's onStateChangeInternal logs a fixed line. The cause is one thing: no PeerConnection object exists, so every step stops at its own edge.

I mean to build the real objects: a PeerConnectionFactory from the options when the factory is created, then, on the executor thread and only if the client is not closed, a PeerConnection made from an RTCConfiguration over mIceServers with mPcObserver as its observer. For that, PCObserver has to implement PeerConnection.Observer. Every data channel, input included, then comes from mPeerConnection.createDataChannel with a default DataChannel.Init, so the channels travel over the connection. Creating channels standalone, as the code does now, would keep them detached, so that shape has to go everywhere, including createHmDCDevice and createTransDevice.

Negotiation becomes a chain through the observers that already exist. The remote offer goes to mPeerConnection.setRemoteDescription with an X86RemoteSDPObserver. Its success creates the answer with a fresh SDPObserver, unless mClosed has been set meanwhile. That observer's create success still stores mLocalSdp and reports onLocalDescriptionCreated, and now also calls setLocalDescription with itself as observer. Remote candidates go to addIceCandidate. The order in which queued candidates are drained against setting the remote description still needs a look, since a connection may reject candidates before it has a remote description.

For stats I want a repeating timer at periodMs that calls getStats and hands each RTCStatsReport to onPeerConnectionStatsReady. Any earlier timer is cancelled first, so calling enableStatsEvents again, or with false, never leaves two timers. A timer only starts when mPeerConnection is not null. closeInternal turns stats off, then closes the peer connection before disposing the channels. The report callback runs on a thread other than the executor, and the events interface has to tolerate that. Remote video is handled in onAddTrack: every sink in mRemoteSinks is attached to the track right away, not queued on the executor, so no early frame is lost.

The input channel's state changes now mean something. onStateChangeInternal looks up the channel under INPUT_DEVICE_NAME and routes OPEN to onOpenInternal and CLOSED to onCloseInternal. Other states, and a missing channel, are only logged. That makes the open and close events the upper layers already use for the x86 data channel fire from the real connection. The class comment must stop saying that negotiation ends in onSDPError. The player side also has to register itself as streamer, player and game-server callback on the adapter, so that these events reach it.

A test with a fake connection should pin down that a remote offer leads to setRemoteDescription, then createAnswer, then setLocalDescription with the answer, and never to onSDPError. It should also check that the answer is skipped once the client is closed, that remote candidates reach addIceCandidate, and that stats arrive once per period and stop after disabling or closing. Finally it should check that OPEN and CLOSED on the input channel produce exactly one open or close event, and that a track added later gets every remote sink.